Community screens read the user's refresh token from the general session singleton. They should read it from the community module's own header preferences instead. That way the vaccination fragment and the other community screens all take the token from one community-owned source.

In CommunityVaccinationFragment the summary request helper calls requestWithToken with UserSession.getInstance().getRefreshToken(), followed by true, userDetails and false. Its callback then calls presenter.requestSummary with the doseFilterType. The token is the only thing that couples this fragment to the session package. Other community classes do the same thing: PostQuestionFragment, ActivityContestWinnerList, CommunityMemoriesFragment and the answer adapter all use it. I am moving all of them to CommunityHeaderPrefs.getInstance().getRefreshToken(), so the community module owns where the token comes from.

This is a mechanical swap. I replace the import and the single call, and leave the other arguments to requestWithToken alone. It only works if CommunityHeaderPrefs holds the same token value UserSession did. I probably need to check how and when it gets written, including after login and after a token refresh. That matters because some callers compare the token against post owner IDs, and a missing value could behave differently. A test should check that the summary request goes out with the token CommunityHeaderPrefs returns.